Our fragments and activities call Toolbar and RecyclerView through single-letter methods such as `b(0, 0)`, `a(listener)` and `a(0)`. Nobody can tell what these calls do without tracing them. This matters most where the same letter means different things depending on its argument. The forum fragment should use the library's named public methods, so the code reads clearly and builds against the standard support library with no change in behaviour.

In ForumFragment, setupViews clears the toolbar's insets with `toolBar.b(0, 0)`. The scroll listener is attached with `recyclerView.a(...)`. Both scrollToTopAndRefresh and refreshWhenVisible jump to the top with `recyclerView.a(0)` before starting the refresh. The letter `a` is overloaded: with a listener it registers one, with an int it scrolls. That is exactly what makes these calls hard to read. The fix is a one-to-one rename to the descriptive API: `setContentInsetsAbsolute(0, 0)`, `addOnScrollListener(...)`, and `scrollToPosition(0)` for the int form.

I keep the instant scroll here rather than `smoothScrollToPosition`. Elsewhere the letter `c(0)` maps to the smooth variant, but this file only uses `a(0)`. The refresh logic stays as it is: the `isRefreshing()` guard and the delayed post. The same renames have to go through every other screen using these calls, including the `b()` refreshing checks on swipe layouts. A test should confirm three things: the toolbar insets are zero, the scroll listener still fires for load-more, and both top-scroll paths land at position 0 and start exactly one refresh.